The counter lambdas and handlers, such as CounterChangeHandler, return the unclearly named `z2.x_2.a` instead of Kotlin's standard `Unit`. They should return `Unit.INSTANCE`, so callers expecting Kotlin's no-result value get exactly that and the code reads plainly.

In CounterChangeHandler, `k` switches on the variant. Case 0 builds a CounterIncrementAction and every other value builds a WidgetCounterLoadAction. Each is launched on the coroutine scope through `X2.D_2.u` with a SuspendBlock, and both branches then return `z2.x_2.a`. That name says nothing about what it is. It is probably meant as the "no result" value, but anything that compares the result against `Unit` only works if the two are the same object. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

The launch calls stay as they are. The same return has to change in the other lambdas and handlers too: CounterBodyLambda, WidgetPicker, DeleteCounterHandler, the drawer callbacks, WidgetRefresher and the rest. Otherwise the return values stay mixed. I still need to check whether any code compares results against `z2.x_2.a` by identity. A test should call `k` with variant 0 and with another variant, check that both return `Unit.INSTANCE`, and check that each still launches its own action.